The buy-order detail screen's binding still refers to its views by the old tv/btn-style ids: btnPay, btnPrint, tvArrivingDate, tvCreateDate, tvCreator, tvMerchant, tvWarehouse, tvYuanCount and tvCount. Sibling order screens are moving to one shared naming scheme, with names like payButton, printButton, supplierText, orderNoText, dateText, amountText, statusText, totalText and noteText. This screen should follow the same scheme so it builds against the renamed view fields. Every view must keep showing exactly the same text, hints, visibility and edit-mode behaviour it shows today.

Right now this binding implementation clears the lookup tags on btnPay, btnPrint, remarksView, the mboundView fields, recyclerView and the seven tv-prefixed text views. On each pass it reads editMode from the view model. From that it picks hint strings (pls_choose or empty) and the two button labels (save or put_int_house for the print button, cancel or return_goods for the pay button). It then pushes arriveDate, buyDate, buySource, accountType, merchantName and houseName into the six text fields, and uses order_category_format with goodsKindCount and totalCount to fill tvCount. Each write sits behind its own dirty-flag mask, such as 0x12001L for houseName, 0x13002L for the two counts and 0x16000L for the edit-mode block.

The need comes from the view ids being renamed to a common vocabulary. The same names (supplierText, orderNoText, dateText, amountText, statusText) turn up in the add-to-warehouse order detail binding, and the item bindings are also dropping their tv/product-style names. The parent ActivityBuyOrderDetailBinding probably declares the renamed fields now, and that needs a check. Once it does, every this.tvX and this.btnX reference here stops resolving, so this class has to follow.

I will keep the mapping strictly one to one and change only the names. tvArrivingDate becomes supplierText, tvCreateDate becomes orderNoText, tvCreator becomes dateText, tvMerchant becomes amountText, tvWarehouse becomes statusText, tvYuanCount becomes totalText and tvCount becomes noteText. btnPay and btnPrint become payButton and printButton. Several new names do not describe what the view shows. supplierText gets the arrive date, amountText gets the account type and totalText gets the house name. I am not going to reshuffle which value goes to which view to make the names fit, because that would change what the screen displays. Whether the names should fit the content is a question to raise about the layout ids, separately from this.

The dirty-flag masks, the value reads and the local variables stay exactly as they are. That includes tvArrivingDateHint, tvCreatorHint, btnPrintText and btnPayText. Renaming those locals would be churn that adds nothing, since they are never exposed. The getResources() calls used to build the hints also move to the renamed fields. Those calls only need a Resources instance, so the choice of view has no effect on the result. I will also fix the comments that name views, the one that says a dirty value of 0x1 refreshes only tvYuanCount and the one that says tvCount formats both counts, so they don't point at fields that no longer exist.

Other places need a look too. The base binding class and the layout XML ids have to agree with the new names. The activity code probably still reaches into the binding through the old field names for click handling on the buttons or pickers on the text fields, and every such caller has to move with it. ViewBindingAdapter2.setMultiplication now receives the renamed views, but the same view instances as before, so its behaviour should not change.

A test should fix the visible contract and ignore the names. In view mode the pay button reads return_goods and the print button reads put_int_house, hints are empty, mboundView7 is visible and remarksView is gone. In edit mode the labels become cancel and save, hints become pls_choose and visibility flips. Each LiveData value should land in the same on-screen field as before, houseName alone should refresh only its own field, and the counts line should format both values, including when either one is null.